The click handler that removes a photo from the multi-select strip is harder to read than it needs to be. It fetches a path it never uses, and it lowers a photo's selection count by reading it into a temporary and writing it back. It also copies adapters into locals only to set one field and refresh them. The handler should say what it does directly, with no change in behaviour.

Today `onClick` does several things. It takes `albumIndex` and `photoIndex` from `adapter.selected` at the clicked position, and it also reads `path`, which nothing uses. It computes `selectedCount - 1` into `count` and assigns that back to the photo. If `albumPosition` is not -1, it copies `activity.photoAdapter` into a local, repoints it at the open album's photos and calls `notifyDataSetChanged`. It then removes the entry by index, updates the "Next (n)" label, and repeats the copy-and-refresh pattern for `selectImageAdapter`. None of these temporaries carries meaning. I will drop `path`, use a plain decrement, and work on the activity's adapter fields directly. I could instead pull the refresh steps into a helper method on the activity. I'd rather keep this a local simplification than add new API.

Behaviour must stay exactly the same. The count is lowered at the stored album and photo indexes, not at the open album. The -1 guard still skips the photo grid refresh when no album is open. The count still changes before the entry is removed by position. The sibling handlers, `PhotoSelectListener`, `ViewSelectClickListener` and `ThemeClickListener`, use the same verbose pattern, so I will tidy them in the same way. A test should pin down four things. Removing an entry lowers that photo's `selectedCount` by exactly one. The entry leaves `selectedImages`. The label shows the new size. The photo adapter is refreshed only when `albumPosition` is not -1.